When an event has no custom page, the Info tab never shows the event's information. It stays empty because the config is only passed on when a custom page exists. The Info screen should always show the event details, such as the text message, and simply leave out the custom page entry when there is none.

In InfoActivityViewModel, both the initial load and the refresh path zip the event config with the custom page. The success handler only calls notifyConfigFetched when page.hasValue() is true. So an event with no custom page drops the config as well, and the fragment never shows anything. The fix is to always call notifyConfigFetched and pass page.readValue(). That value is probably nullable when absent, so the absence flows down to the view. Guarding with an else branch would also work, but it would duplicate the call. Passing the optional value through is simpler.

I still need to check that notifyConfigFetched and the code receiving it accept a null page and hide custom_item instead of failing. A Robolectric test should start the program and delete every row from DbCustomPage in sched.db before HomeActivity launches. It then opens the Info tab, waits until text_message is shown, and asserts that custom_item is not shown. That checks both halves: the config renders, and the missing page stays hidden.